The error-dispatch `run()` in ErrorRunnable, and in the similar error tasks for pay list, pay order, account and order callbacks, is hard to read. It copies fields into meaningless locals like `i` and `str` before forwarding an error. Tidy these methods so the fallback-message logic reads plainly, with behaviour unchanged.

Right now `run()` copies `errorCode` into `i` and `message` into `str`. If `TextUtils.isEmpty(str)` it replaces `str` with `ResultCode.getErrorMessage(AppContext.getContext(), this.errorCode)`, then calls `callback.onError(i, str)`. The sibling tasks do the same, and also take an alias of `this.outer`. The only local that actually varies is the message. The error code and the outer callback are never reassigned, so their copies add nothing. I'll keep one local named `message` for the fallback and read `this.errorCode` and `this.callback` (or `this.outer.callback`) directly.

I could go further and fold everything into a ternary or a shared helper. But these classes differ in where they get the context: `AppContext.getContext()` in one, `this.outer.context` in the others. They also differ in the emptiness check, `TextUtils` versus `StringUtils`. So I'll keep each class separate and leave both differences alone. Null and empty messages should still both fall back. A test should confirm that a non-empty message passes through untouched and that an empty or null message gets the `ResultCode` text for the same error code.